Several coroutine lambda bodies in SuspendLambda2 pick their background dispatcher through a project-local wrapper, IoDispatcher.INSTANCE, and not the standard kotlinx.coroutines IO dispatcher. The same move to standard library types is under way across the codebase. The backup, file-read and subscription-create bodies should run on the real IO dispatcher, so their threading is clear at a glance and matches the rest of the project.

Three branches of SuspendLambda2's invokeSuspend each start from label 0. They call Results.throwOnFailure, take IoDispatcher.INSTANCE as the dispatcher, and then build a task on it. The first builds from a Context, a BackupData and a captured name. The second builds a ReadFileTask from a Uri and Context. The third builds a SubscriptionCreateTask from a SubscriptionUiState and a list. The wrapper hides what it really is. Neighbouring classes are moving to kotlinx.coroutines.Dispatchers.IO, viewModelScope, CoroutineScope, Flow and MutableState, so I want this file to match.

The fix is narrow. In each of those three places I use Dispatchers.IO directly and import Dispatchers. I am also bringing in the other imports the wider sweep needs in this file: MutableState, TextLayoutResult, Deferred and Mutex. The task construction, the casts of first, second, third and captured, and the label handling all stay as they are. So resume behaviour and the values kept across suspensions do not change, only the dispatcher identity.

I still need to search the rest of the class and project for any remaining IoDispatcher.INSTANCE uses, and check whether the wrapper is anything other than the IO dispatcher. If it is, switching could change threading. A test should confirm that each of the three bodies still runs its task off the main thread and still returns COROUTINE_SUSPENDED, then completes, the same as before.